In the bus search screen, the sort comparators and the departure-time filter read trip fields through raw string literals such as "runtime", "travels" and "dtime". Elsewhere the code already reads the same fields through shared key constants; the morning filter, for example, uses one. The result is a mix of literals and constants for the same keys, plus throwaway variable names like time4 through time7. A typo or a renamed key would quietly turn into null lookups. I want every lookup to go through the shared keys and the filter code to read clearly. Behaviour must not change.

Today the fragment sorts and filters a list of HashMap<String, String> trips. The duration sort reads s1.get("runtime") and s2.get("runtime") and orders by runtimeMinutes, descending. The two bus-name sorts read "travels" and compare in opposite directions. In the time-of-day filter, the morning branch already parses current.get(KEY_DTIME). The noon, evening and night branches parse current.get("dtime") instead. The keys are therefore spelled two ways in the same method. If KEY_DTIME ever changed, three of the four filters would throw from Integer.parseInt.

The fix is to use the constants everywhere: KEY_RUNTIME in the runtime comparator, KEY_TRAVELS in both travels comparators, and KEY_DTIME in all four filter branches. KEY_DTIME is already used here. I still need to confirm that KEY_RUNTIME and KEY_TRAVELS exist in the class and hold exactly "runtime" and "travels". If they don't, I add them or point at whatever constant the code that fills these maps uses. Otherwise lookups would return null. I'll also rename time4 through time7 to departure. Each one lives in its own if block, so the same name doesn't clash. Pulling the parse out above the ifs would be tidier, but it would parse even when every toggle is off. I'm keeping this a pure cleanup.

Semantics stay exactly the same. The ranges stay 0 to before 720, 720 to before 960, 960 to before 1140, and 1140 to 1439 inclusive. A trip can still be added more than once if branches overlap, though the bounds don't overlap. A missing "dtime" still throws from Integer.parseInt. The name comparators still throw on a null travels value. I'm not changing any of that here.

A test should build a few trip maps whose departure times sit on each boundary, including 719, 720, 959, 960, 1139, 1140 and 1439. It should toggle each period on its own and check which trips survive. It should also sort by runtime and by name in both directions and confirm the order matches before and after the change.